A book downloaded to the shelf opens fine, but turning pages across chapters breaks. A tap on a right corner at the end of a chapter should show the start of the next chapter, and a tap on a left corner should go back to the previous one. Today the reader loses track of which chapter is on screen, so the turn goes wrong. Chapter navigation in downloaded books should work both ways.

The reader keeps several chapter references: contentPresenter, prevChapterInfo, nextPageRsp and displayingChapter. When it moves to an adjacent chapter that is already cached, it rotates the first three and calls composeContent(), but it never updates displayingChapter. The path that loads a chapter by page offset sets prevChapterInfo without it too. After the turn, displayingChapter probably still points at the old chapter, so the next decision about what to show or fetch starts from the wrong place. I will set displayingChapter to the chapter now in prevChapterInfo at both rotation points, and to chapterPresenter in the offset path, rather than trying to work it out again later from the other fields. In the reset path, chapterId is assigned from getChargeMode() where the chapter id is meant. That sends a charge value where an id belongs, so it should be getChapterId().

While in the file, I also want to fix the font check. It compares name against "normal" with !=, which compares references and can be true even when the text matches, so it may send the user to font management for the built-in font. equals() is the right comparison. A test should open a downloaded book from the shelf, tap the lower-right corner and expect a page starting "Summer is for watering", then tap the lower-left corner and expect a page starting "In spring" again.